The average-time counter on the display screen has two timing bugs. If I pause it, switch to another screen and come back, the time I spent away is added to the count as if it had kept running. And if I pause and restart within about a second, the counter then runs at double speed. A paused count should stay exactly where it was across screen changes. A quick pause and restart should leave a single timer ticking once per second. Otherwise the average readings built on it are wrong.

Right now onDestroyView stops all handler callbacks and saves the counter text and the wall-clock time. It also always sets is_elapse_time_calculate to true. When the view comes back, setTimeStatus sees that flag, clears it, and adds the gap since average_save_last_time to average_save_time. That is correct for a running timer. For a paused one it is wrong, because the flag is set no matter what state the timer was in. The fix is to record whether it was running by storing !isHandlerStop instead of true. The existing restore logic then stays untouched, and a paused count is left as it was. I'll also update the comments in both places to say the gap is only added while the timer runs.

The doubling comes from the start path. It sets isHandlerStop to false and builds and posts a fresh runnable, but it never cancels a tick that is already queued. After a quick pause, the old runnable's pending post probably still fires, sees isHandlerStop false again, and keeps rescheduling itself. Two loops then run side by side. Calling mHandler.removeCallbacks(runnable) before the new runnable replaces it drops that stale tick. This is narrower than removeCallbacksAndMessages(null), which could cancel unrelated work on the same handler.

A test should pin down both cases. First, pause and start back to back, advance 3000 ms from 00:00:03, and expect 00:00:06, not a doubled value. Second, with the timer paused, open another screen, advance 5000 ms and return. The saved average time should be unchanged and the button should still show the play icon.